The FlingBinding class and several sibling binding classes use unclear annotation and type names. The fields and parameters are marked with @j.a0_2 and @j.z_2, and the binding component is typed as h.f_2. Someone reading these classes cannot tell what the markers mean, and tools and callers get no useful nullability information. The goal is for these bindings to state plainly that the component may be null and the root view may not. Their behaviour should stay exactly as it is now.

FlingBinding uses @j.a0_2 on sIncludes, on sViewsWithIds and on the setVariable argument. It uses @j.a0_2 and @j.z_2 on the public constructor's component and root. It uses @j.z_2 on mGlAd. Both constructors type the component as h.f_2. Reading how each is applied, a0_2 probably means nullable: sIncludes is initialised to null, and sibling bindings such as PhotoPagerBinding and RecyclerBinding also set sViewsWithIds to null. z_2 probably means non-null, since it goes on the root view and on a final view field. h.f_2 is handed to mapBindings and the superclass exactly where a DataBindingComponent belongs. So I replace them with android.support.annotation's @Nullable and @NonNull and android.databinding.DataBindingComponent, and add the imports. AdHeaderBinding imports the short names directly, so there I swap its imports instead of adding new ones.

I could keep the unclear names and explain them in comments, but that still leaves readers and lint without meaningful types. Using the standard names makes the meaning explicit. Nothing else should move. The slot count of 2, gl_ad mapped to slot 1, setVariable returning true for every id, and the cast of bindings[1] to FlingPageView all stay as they are. The same substitution applies to PhotoPagerBinding, RecyclerBinding, ItemImageBinding, AdHeaderBinding, PeopleItemBinding and probably further bindings. Any leftover reference to the old names should be searched for. A test should inflate each layout through the public constructor, passing a null component. It should then check that the expected views are non-null and that setVariable behaves the same as before.